The shared bottom bar (BottomBarKt and its helper lambda classes) does not build. Several types and helpers it refers to, including the text style, modifier, painter, applier, measure policy, interaction source, ripple factory and the icon and text composables, do not resolve to the classes this project provides. Because of this, the home screen keeps its own hand-written tab bar. We want the bottom bar to compile against the project's real classes and keep exactly the same look and behaviour: layout, tints, badge and click handling. The home screen can then show the same bar as the other main tabs.

BottomBarKt builds the bar by hand through the composer. It emits a row of equally weighted entries. Each entry is a box that holds a clickable column, with the icon and label inside. An optional uppercase badge is aligned in the corner of the box. The logic is fine. The problem is the names. The file imports c3.TextStyle, d2.Modifier, l2.Painter, r1.Applier, v2.MeasurePolicy, y0.MutableInteractionSource and app.ratings.IconKt/TextKt, and it calls o1.t_2.a for the ripple. None of these line up with what the project actually exposes, so the file fails to compile. Nothing that depends on it can use the bar.

My fix is to point each reference at the class that really carries that role, without touching any argument or flag. Modifier and Painter become the androidx.compose.ui types. The rest of the Kotlin code already uses these, so the Modifier values BottomBarKt builds and accepts fit the Kotlin callers directly. The measure policies returned by z0.p1_2.a, z0.x_2.c and z0.d0_2.a are typed as v2.p0_2. The text style is c3.e0_2. The icon and text composables are app.ratings.e0_2.a and app.ratings.s3_2.b. The interaction source comes from the interactionsource package. The ripple comes from ripple.RippleFactory.rememberRipple, called with the same (false, iconSize, composer, 54, 4) arguments as before.

One option would be wrappers or aliases with the old names. I reject that: it adds a second name for the same type and hides which class is really used. Renaming the references keeps the file honest. There is also a trap with simple names. Once c3.e0_2 is imported as the text style type, the icon composable, also called e0_2 but in app.ratings, has to be written fully qualified. Otherwise the wrong class would be picked up.

The applier check needs the most care. The row and box paths both test composerImpl.a with instanceof before emitting nodes. The box path computes validApplier once and reuses it for the inner column. The target must be the type the real applier implements, which I take to be r1.e_2. If it points at the wrong type, the code would compile but fail the check at runtime on every emit. So I'll verify that r1.e_2 is what the composer's applier actually implements. The call sites also pass default masks (28, 65534, 16777212) and changed flags (392, 54) by position. These must stay exactly as they are. Replacing the callee does not change their meaning only if the new function has the same parameter order, and that still needs a look for each of them.

Other files have to move with this. BottomBarModifierLambda imports the same Modifier. Its constructor assigns fields before calling super(2), which Java rejects, so the super call has to come first. ContentScreen in app.util2 drops its MainTabBar and calls BottomBarKt.BottomBar with home selected, a navController supplier and an index callback. Most of the row, icon and text imports it used for the old bar can then go.

A test should render the bar and pin down the following. There is one entry per item. The selected entry uses accentGreen for both the icon and the label, and the others use errorContainer. The badge text is uppercased with Locale.ROOT regardless of the device locale. Clicking an entry reaches the index callback. The home screen should show this bar with index 0 selected.